Copying donut files between internal and external storage can leave the output stream open when a write fails partway, leaking a file handle. The app should always release its file streams, so that repeated moves and other file work keep behaving reliably.

In Config, each copy reads the source file into outStr and closes the input reader. It then opens a FileOutputStream, either openFileOutput under myFile's name or a FileOutputStream on a File in getExternalFilesDir(null). It wraps that in an OutputStreamWriter, writes and flushes. Any IOException from the write or flush jumps to the catch with fOut still open. The other activities have the same kind of gap: readers that are never closed and streams opened only to test whether a file exists. So I am closing streams across the app.

Here I am declaring fOut as a try-with-resources resource, so it closes on every exit. The existing catch clauses can stay after the resource header. That is shorter than a finally block with a null check. For the external branch, the File objects must exist before the try header, so I am moving sdRoot and extFileName above it. Their creation throws no checked exception, so nothing is lost. If the code already closes the writer, fOut gets closed twice, which is harmless. A test should check that a donut copied either way still arrives with the same contents.